DressPanel does not build against the current codebase. It imports ServiceLocator from a package where that class no longer lives, and it reads a debug field on Config under an old name. It should compile again and keep its debug-only slot click behavior.

DressPanel imports ServiceLocator from app.service. It attaches slotTouchListener to each slot only when Config.debugMode is set, so in debug mode a click reaches both slotListener and slotTouchListener. The other dialog classes are being moved to app.director.ServiceLocator, and their old debug names (debugMode, debugEnabled) are being switched to Config.debug. That points to a consolidation: one locator package and a single debug field. DressPanel still uses the old names, so it probably no longer compiles. I will change the import to app.director.ServiceLocator and the condition to Config.debug.

I am not adding compatibility aliases or shims. Every caller is switching over, and keeping two names would let them drift apart. The behavior has to stay as it is: with debug off only slotListener is attached, and with debug on both are attached. A test should check the number of listeners on a slot in each mode. I still need to grep for any remaining references to app.service.ServiceLocator or Config.debugMode.